The shared extension for converting a dimension to pixels is called `toPx`, and that name doesn't say what unit it converts from. Call sites like `30.toPx(context)` read as if they might convert from sp or something else. The conversion should be renamed so the unit is explicit (dp to px). Every caller in the content and user modules, including AiCookbookListFragment, should move to the clearer name with no change in layout behaviour.

In AiCookbookListFragment the extension is used in two places. The adapter's spacer header is built with `createFooterView(1.toPx(context))`. The margins on `llRvParent` are set to 34 on top and 30 on the left, right and bottom. The values are meant as dp, but the name hides that. The common module is renaming the helper to `dpToPx`, so this file's import and every call have to follow. The numbers and the `context` argument stay the same; only the name changes. This is part of a wider cleanup. Sibling files also move `hide` to `hideView`, `mapToRequestBody` to `toRequestBody` and `LogUtils.i` to `LogUtils.log`, and drop `RouteNavigator.instance`. This fragment only needs the dp rename here, though other uses further down still need a look.

I'm renaming rather than adding an alias next to `toPx`. Keeping both would leave the ambiguous name callable, and the point is to remove it. After the rename, any leftover `toPx` import anywhere fails to compile, and that gives me the full list of call sites. A test or screenshot check should confirm that the header spacer height and the `llRvParent` margins come out the same in pixels as before on a few screen densities.